ScheduleActivity calls the fragment manager, fragment transactions and Guava's Predicates through short, unclear method names (l, s, g, x, i, Y0, f0, j, f). These do not match the documented names of those libraries, so the code is hard to read and probably does not build against them. I want the same calls made through the public, documented names, with behaviour unchanged: the loading, overview and edit screens switch as they do now, deleting an event filters and saves the schedule as it does now, and Up navigation works as it does now.

Today the screen-switching method switches on the state. For LOADING and SAVING it starts a transaction, replaces R.id.container with a LoadingFragment tagged LOADING_TAG, adds it to the LOADING_BACK_STACK entry and clears the navigation icon. For OVERVIEW it pops both the loading and the edit back-stack entries inclusively. It then replaces the container with a ScheduleFragment only when no fragment is tagged SCHEDULE_TAG and boxId is not null. For EDIT it replaces the container with an EventFragment and adds it to EDIT_EVENT_BACK_STACK. All of this goes through names like l(), s(), g(), Y0() and f0(), then x(...).i(). The delete handler filters the schedule with Predicates.j(Predicates.f(event)), and onNavigateUp branches on the boolean that Y0 returns.

The fix is to name each call by its real API, and each mapping has to keep the meaning. Y0 must be popBackStackImmediate, not popBackStack. onNavigateUp needs a boolean result, and OVERVIEW checks findFragmentByTag(SCHEDULE_TAG) right after popping, so the pop has to have already happened. In NewBoxActivity the failure path uses a different short name, W0, and discards the result, so the plain popBackStack fits there. Both s and r become replace: one takes a tag and one does not. g becomes addToBackStack, x becomes setTransition and i becomes commit. I keep plain commit rather than commitNow or commitAllowingStateLoss because choosing a different commit variant would change timing and state-loss behaviour, and that is not this task.

On the Guava side, j and f are not and equalTo. equalTo compares with equals, so the filter drops every event equal to the deleted one, which is the existing behaviour, and the result is still copied into an ImmutableList before saveSchedule(true). One edge case needs a look: in OVERVIEW, when a schedule fragment already exists or boxId is null, no transaction is created, yet the method ends by calling setTransition and commit on the transaction. I need to check how that path is guarded so that renaming does not hide a null dereference.

The same renaming runs through the other activities: BoxDetailsActivity, NewBoxActivity (where IntentIntegrator and IntentResult also get their documented names), and the Kotlin base class. In the base class, auth and bus get @JvmField, which probably lets Java subclasses such as this one use bus as a plain field. Koin, Firebase, Dispatchers.IO and Icepick calls get their public names too. I should search the rest of the project for leftover short-name calls, because any that remain will fail to build once these are consistent.

A test should pin down behaviour rather than names. Entering LOADING shows the fragment tagged LOADING_TAG on the loading back-stack entry. Moving to OVERVIEW pops both entries and adds exactly one ScheduleFragment when boxId is set, and none when boxId is null. EDIT shows the EventFragment on the edit entry. onNavigateUp returns false while an edit entry exists, and otherwise sets RESULT_CANCELED. Deleting an event that is in the schedule removes it and saves.